The connection check's whitelist measurement only works while the VPN is running. It always probes through the olcRTC engine's local SOCKS port, so with the VPN off it gets no answer and shows at best an old number. Users want to check whether the whitelist route is usable before connecting. The check should measure the whitelist route in both cases: through the running engine when the VPN is up, and on its own otherwise. A failure's own message should reach the screen, and the row should keep the last measured value, marked as such.

Today `LatencyMeasurement.measure` handles the two routes differently. The regular route goes through `DelayedCheckLambda(true, repository, mode)`, which gives 5 s at most and returns milliseconds or its `PingFailure`. The whitelist route (mode 0) uses a private `probeWhitelist` instead. It walks `AccessRepository.PROBE_HOSTS`, calls `lo1(host, null)` on `Dispatchers.IO` against 127.0.0.1:10818, takes the first answer and writes it to `last_olcrtc_latency_ms`. If nothing answers and the screen has no earlier milliseconds, it reads that setting back as the "last" value. The result is then turned into a `PingSuccess` or `PingFailure` and passed to `VpnConnectionUtilsKt.toPingResult`.

The cause of the problem is that the SOCKS port only exists while the olcRTC engine runs. With the VPN down, every probe host fails and the user learns nothing about the whitelist route. A failure also collapses to a generic no-answer, because only a `Long` or a `PingFailure` is recognised.

Rather than add a second, tunnel-less path inside `measure`, I am moving the whitelist route behind the same entry as the regular one. `AccessRepository.pendingCheck(0)` will hand off to `ConnectionTaskLambda` kind 12, which probes through the engine's port. When the VPN is not active, that task uses kind 13 with its own tunnel. Both kinds keep `last_olcrtc_latency_ms` themselves. With that in place, `measure` just calls `DelayedCheckLambda(true, repository, mode)` for both modes, and mode 0 gets its own bound of 45 s at most. This keeps the choice between running engine and own tunnel in one place instead of duplicating VPN-state checks in the screen code. It also lets me delete `probeWhitelist` and the `Dispatchers`/`withContext` imports.

The cost is that the outcome type widens. `pendingCheck` will return `Any?`. Mode 0 yields a `SuccessResult` carrying the milliseconds or an `ErrorResult` carrying the message, and mode 1 still yields a `Long` or null. `DelayedCheckLambda` may return its own `PingFailure`. So `measure` will map each case explicitly:
- a `Long` becomes a `PingSuccess`;
- a `SuccessResult` becomes a `PingSuccess` of its value;
- an `ErrorResult` becomes a `PingFailure` with its message;
- a `PingFailure` passes through;
- anything else becomes `NO_ANSWER`.

Exceptions other than `CancellationException` still become null, so they land in `NO_ANSWER`. Cancellation is rethrown as before.

I am also dropping the fallback that read `last_olcrtc_latency_ms` when the previous state had no milliseconds. `measure` will pass `previous` straight into `toPingResult`, with `previous.millis != null` as the flag. Whether the screen's previous state already reflects the stored latency needs a look. If it does not, a first failed check after launch would no longer show the stored value.

Several things have to change alongside this:
- `pendingCheck` loses the `MobileApiClient` built over `tunnelProxy()` for mode 0.
- The repository doc comment should describe the new results.
- The class doc here should describe both modes through `DelayedCheckLambda`.

The settings test should pin down both states:
- With the service publishing "connected", the whitelist row shows the stored milliseconds.
- The regular row explains that it is not measured while its own VPN runs.
- After the service publishes "disconnected", tapping `connectivity_check` takes the separate path. Without an olcRTC profile it fails, and the whitelist row is marked as the last measurement while still showing the stored milliseconds.